Null checks and equality comparisons in BranchCallback, and in many other classes, go through calls to an unclearly named helper, v1.n.c.h.a, whose overloads do different jobs. Readers can't tell which call compares and which throws. They should use clear, self-describing Kotlin intrinsics that behave the same way.

In BranchCallback, the loop that looks for a DatabaseInfoResponse with a matching databaseName calls v1.n.c.h.a with two Objects. That overload is a null-tolerant equality test. In the error path, when th is null, the code calls the one-argument v1.n.c.h.a("e") and then throws null. That overload reports a null parameter named "e". The same helper name covers equality, parameter checks and expression-value checks, so the intent can't be read from the call site. I'm replacing each call with the standard kotlin.jvm.internal.Intrinsics method that matches the overload. The two-Object form becomes areEqual. The one-string form becomes checkNotNullParameter(null, "e"), so the "e" label is still passed. I'm adding the import, keeping the trailing throw null, and leaving the branch logic alone.

The same mapping has to be applied in every other file that uses the helper. That includes the expression-value form, which becomes checkNotNullExpressionValue with the same message, and the no-arg form, which becomes throwNpe. Each overload needs to map to the Intrinsics method that does the same job.

For tests, I'd pin down two things. The branch lookup should still match by databaseName and should treat two null names as equal. The null-th path should still fail with an exception that names "e".